The tower shooting code reads its bullet settings from tables in CurlConfig whose names do not say what they hold: one gives the bullet kind per tower level and stage, the other the bullet speed. Sounds also carries a layer of per-tower aliases, such as tower3Shot, tower3Bolt and tower3Launch, that only repeat existing keys like FIRE1 and FIRE2. Two aliases can point at the same sound, which hides that they share it. I want names that state what each value means, with no change in how the game looks, sounds or plays.

Stage3Shooter fires in two places. The launch path plays Sounds.tower3Launch and builds a Tower. The normal attack plays tower3Shot for stages 0 to 2 and tower3Bolt for stage 3, building an Effect or a Bolt. Every path passes CurlConfig.sizeTable[level][stage] and CurlConfig.curveTable[level][stage] to the bullet constructor, and the constructor fixes level at 3. In Sounds, tower3Shot and tower3Bolt are both FIRE1, and tower3Launch is FIRE2. So the aliases add nothing and make the Effect and the Bolt look as if they have different sounds. The table names say nothing about bullets.

I could keep the alias layer and just give it better names. But the aliases are plain assignments of one int to another, and the useful fact is which sound each shot really uses. Playing FIRE1 and FIRE2 directly shows that. The tables become bulletKinds and bulletSpeeds, and the comment in the constructor that explains the row choice changes to match. The values stay the same, and the bulletKinds rows still reference the pageSizes arrays directly, so that sharing is kept.

Everything else that uses these names has to move with this file, or the build breaks. Stage4Shooter, ShooterTower and BaseTower.spawnBullet need the same edits, and the alias block in Sounds goes away. CurlConfig's other vague names probably get the same treatment, for example history becoming occupiedTiles in BaseTower and MapController. Any remaining users of the old names still need a search. A test should pin down that each shot path plays the same sound ID as before and passes the same kind and speed values for level 3 at every stage.